The live measurement worker keeps its list of enabled measurements in a plain list, but that list is probably read by the scheduled background task while the UI thread changes it. Toggling measurements during polling can then throw or corrupt the list. Enabling and disabling measurements should work while polling runs.

LiveMeasurementWorker owns a ScheduledExecutorService and a ScheduledFuture. So some work probably runs periodically on an executor thread, and that work probably iterates enabledMeasurements to decide what to request from the breakerController. The list is a plain ArrayList, and I expect callers on another thread add and remove entries when the user toggles a measurement. If an iteration overlaps a modification, that can raise ConcurrentModificationException or show stale or inconsistent contents. I still need to confirm exactly which methods touch the list and from which threads.

Replacing the ArrayList with a CopyOnWriteArrayList is the smallest fix. Iteration works on a snapshot, so readers never throw and need no locking. Writes only happen on user toggles, so copying on each write costs little. Wrapping each access in synchronized blocks would work too, but it would need care around every loop.

One edge case remains. A poll that is already running may still use the old snapshot for one cycle after a toggle.

The field stays final and keeps its List type, so callers compile unchanged. Besides the field's initializer, only the imports change: ArrayList is dropped, since nothing else in the file appears to use it, and the new import is added.

unitMap is a HashMap and may have the same threading issue, so it still needs a look.

A test should toggle measurements repeatedly while the scheduled task runs and assert that no exception occurs.